Several names in the window factory say the wrong thing about what they hold. The pause menu's "resume" variable is the menu button and its "menu" variable is the resume button. The HP purchase button is called a coin button, and the shop button on the failure window is called a help button. The number dialog's parameter is named after a level, although it shows a star count. Related names in the level screen and help panel mislead in the same way. Rename them so each says what it holds, with no change in behaviour.

This is a readability fix, not a behaviour fix. In the pause menu, the variable `resume` is built from `GameAssets.menuButtonFrames` and `menu` from `GameAssets.greenBackButtonFrames`, so the names point the wrong way. Anyone changing the resume click handler would edit the menu button's handler instead. Other names are similar. `coinButton` opens `buyHpDialog()` when `x_HP` is under 10. `helpButton` uses `shopButtonFrames`. `fivestar` holds `GameAssets.winFace`. `items` holds the booster prices. `bonus_pass` is simply the extra-bubble dialog, and `addbubblePan` is the owned count drawn next to the add-bubble icon.

In the daily reward builder, `image0` and `image1` become `dayImage` and `goldImage`. `imageOrigin`, the overlay drawn on days already claimed (index below day-1), becomes `receivedOverlay`. `rewardD` becomes `rewardDays`, because it is the streak saved under "continue_login_days". `levelInfoGroup` returns a group that only wraps a `LuckyWheel`, so its local becomes `wheelGroup`. For `levelNumberDialog`, the argument is drawn with `starNumDigits`, so calling it `level` is wrong. I'm naming it `missingStars`, but I still need to check the callers to confirm they pass the number of stars still needed and not something else.

I'm keeping the pause menu's addActor order exactly as it is. Today the order is pause, then `menu` (the green back button), then `resume` (the menu-frames button). After renaming, that becomes pause, `resumeButton`, `menuButton`: the same objects in the same sequence. This matters because the draw order decides which button catches a tap if they ever overlap. While I'm here, I'll also remove the throwaway locals. The `new_screen` temporaries before `game.setScreen`, and the `dialog` local before `parent.addActor(buyHpDialog())`, become direct calls. The objects are created in the same order, and they're passed on before the following statements run, so nothing observable changes.

I considered a lighter option: adding comments next to the bad names and leaving the names alone. The swapped resume/menu pair is exactly the case where a comment doesn't help, because the identifier is what shows up at every use site. A rename is also cheap, since almost all of these are locals inside one method. The exceptions need care. `items` is a package-visible static, and the `levelNumberDialog` parameter name is visible to callers, although renaming a parameter doesn't break them.

Other files need matching work. `items` may be read by other classes in the package, so I'll search for `WindowFactory.items` before renaming it to `itemPrices`. The level screen has the same kind of problem. `infiniteIcon` shows `GameAssets.wordFull`, and it is visible exactly when `scheduleHpTime()` returns -1, so it becomes `hpFullIcon`. `animateStars` flies five `GameAssets.gold` images, so it becomes `animateCoins`, and its callers probably need updating too. In the help panel, `buildThumbnail` stacks four help frames into a full page, so it becomes `buildStackedPage`, along with the comment that names it.

Nothing here should change what a player sees, so the main check is that the project still compiles, with every reference to the renamed public or package members updated. If there are UI tests, they should confirm three things. The pause menu's green back button still resumes, and the menu-frames button still goes to the menu. Booster purchases still charge 200, 80, 120 and 60 and refund the HP item when `changeHp` fails. The retry path still spends one HP before starting a new `GameScreen`. A quick manual pass over the daily reward grid and the extra-bubble dialog would cover the rest.